The chat entrance callbacks, including the confirm button click, are written against the cryptic base type b.p.c.i and interface b.p.b.b_2, with a method named a. That makes them hard to read and reason about. They should be expressed as standard Kotlin single-argument function lambdas.

Right now ConfirmButtonClick extends b.p.c.i and implements b.p.b.b_2, overriding a(Object). It closes the page through PageCloser.INSTANCE.close(eventScope.b()) and returns Unit.INSTANCE. Why those names are used is unclear. From the shape (a one-argument method returning Unit), b.p.b.b_2 is probably the one-argument function interface and b.p.c.i probably its lambda base. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename the override to invoke. The body stays as it is: confirm still only closes the page.

This can't be done for one class alone. Every other callback in the entrance package has to move to the same types in step, as does the local ReceiveNotifyCallback in BasePage.registerNotify. Whatever accepts these callbacks, such as the b and a methods on the scope types, still needs a look to confirm it takes Function1 and calls invoke. Otherwise these overrides would never run. A test should check that invoking the confirm callback calls PageCloser.close once with the event scope's value and returns Unit.